Callers of the question and solution stores, and of the context delegate's fragment display, get back an untyped value and must cast it by hand every time, even though each store only ever holds one kind of item (questions or questions with solutions). These casts clutter the question, PK and solution screens, and a wrong cast only fails at runtime. I want these lookups to hand back the right type directly, so the compiler checks it and callers read cleanly, with no change in behaviour.

Right now `questionData.getLoaded` and `getData`, `questionStore.getLoaded`, `solutionSet.getLoaded` and `getData`, and `mContextDelegate.showFragment` all return something that callers must cast to `Question`, `QuestionWithSolution` or `TipFragment`. In this activity that happens in the pager adapter's `getQuestion`, the protected `getQuestion(arrayIndex)`, the loop that fills `questionTypes`, the page-change handler, `showFirstTimeTip`, and where the rest tip fragment is shown. The cause is probably that the store and delegate methods are declared without a type parameter, so the element type is lost at the boundary even though every caller knows it.

I would rather make the element type part of the store's declaration, and let `showFragment` infer its return type from the class argument it is given, than add typed wrapper helpers in each activity; wrappers would keep the casts, only hidden in one more place. With the types carried through, each call site simply drops its cast. The same edit applies in the PK question fragment and the solution activities (`WrongSolutionActivity`, `SolutionActivity`, `SearchSolutionActivity`, `BaseSolutionActivity`), and the store and delegate declarations and the places that create them still need a look so that each instance is given the right type.

Behaviour has to stay the same. `getLoaded` can still return null, and the existing `question != null` and `solution != null` checks remain. `getData` still throws `ApiCallException` and `CancelException`, and those catch blocks are kept. In `showFirstTimeTip` and `getSource` a null would still throw, just as before. The main test is that everything compiles without unchecked warnings at these sites. A few checks should also confirm that questions and solutions still load, that the rest tip still appears, and that the first-time tip still shows as before.